The list adapters find their row views through view ID constants kept in the resource-constants module, next to layouts, colours and drawables. View IDs should come from the one dedicated view-ID holder instead, so all adapters look IDs up the same way. Row binding must behave exactly as it does now.

Right now QuestAdapter binds each row by calling holder.findTextView(ResIds.tvName) and setting the entry's title from getTitle(). Other adapters do the same for their rows: VisitorHistoryAdapter, TimeSelectAdapter, WalletAdapter, PropertyNoticeAdapter, HouseAdapter and WorkProgressAdapter. All of them import ResIds from app.res3. The aim is to read view IDs from app.flags.ViewIds instead, while layouts, colours and drawables keep coming from app.res3. So in this file I change only the import and the single lookup. LayoutIds stays where it is.

I move every adapter in one pass. A half-migrated set would leave two places to look for view IDs. ViewIds probably needs the same names the adapters use, tvName among them, and with matching values. That still needs checking, because a missing name or a different value breaks the build or finds the wrong view. I also need to check for any remaining ResIds users before the old class can go. A test should confirm that a bound quest row still shows its title in the tvName view.